Several operations in GitSvnRepository leak resources when something fails partway through. If reading a tree or writing the index throws, the index lock file stays behind and later git operations on the repository fail until someone deletes it by hand. When inserting a commit or tag fails, the object inserter is never released. When an object stream read fails, the stream is never closed. On success, behaviour should stay exactly as it is today. On failure, every lock, reader, inserter and stream these methods acquire should be let go, so one failed operation does not break the next.

Right now the index reset path locks the DirCache, builds it from the commit's tree through a fresh ObjectReader, then writes and commits. It calls reader.release() and cache.commit() only on the straight-line path. An IOException from addTree, finish, write or commit jumps straight out. The reader is never released and the lock is never dropped. The commit and tag insertion helpers have the same shape: inserter.release() sits after the try/catch, and because the catch rethrows via AppException.wrap, the release is skipped on failure. The blob-reading loop closes its ObjectStream only after a read loop that finishes normally.

I'll use nested try/finally blocks. The cache lock is outermost, with cache.unlock() in its finally. Inside it, the reader gets its own try/finally around addTree and finish, so it is released before write and commit run. I'm not using try-with-resources because release() is the cleanup call here, not close(). Calling unlock after a successful commit should be harmless, since commit has already moved the lock file into place, but I should confirm that this JGit version's unlock tolerates a lock that has already been committed. For the inserters, moving release into a finally is enough. For the stream, I'll wrap just the read loop, so close happens before toByteArray and on any read error. The checkout loop after the cache block still reads from the in-memory cache, which stays valid after unlock.

Tests should cover a few cases. After a failing index reset, the index lock file must be gone and a second reset must succeed. The successful reset should produce the same index entries as before. Commit and tag creation should still return the right hash.